Picking device media from the player's open-media button is broken on a fresh install. The app never asks for permission to read storage, so the media browser has nothing to scan and stays empty, with no way for the user to fix it. Opening the media browser should ask for storage read access when it is missing, and the list should fill in as soon as the user allows it. In the file picker, a file selected in one folder should not stay selected after moving into a subfolder. Otherwise a confirm can return the wrong file.

Today, tapping openMedia makes PlayerActivity replace the floatingControls container with a new MediaBrowserFragment and nothing else. Nothing checks or requests READ_EXTERNAL_STORAGE. The test only works because it grants that permission on the application up front. A real user who has not granted it gets an empty list. So the permission check belongs right where the fragment is committed. If ContextCompat.checkSelfPermission says the permission is not granted, I call ActivityCompat.requestPermissions with a new request code, REQUEST_MEDIA, placed next to REQUEST_FILE and REQUEST_SETTINGS.

The fragment will already have tried to scan by the time the user answers, so a grant has to start a new scan. I add onRequestPermissionsResult to PlayerActivity because that activity already handles the other request codes in onActivityResult. It looks up the fragment in floatingControls with a safe cast to MediaBrowserFragment and calls loadMedia, which needs to be callable from outside the fragment; I still need to check that it is. I could have the fragment request the permission itself, but keeping it in the activity fits the existing pattern. It also lets the test drive everything through the activity. For edge cases, I use firstOrNull on grantResults, so an empty result from a cancelled dialog does nothing, as does a denial. If the fragment has already been replaced, the safe cast skips the call.

The media browser test should stop granting the permission in advance. After the click and an idle main looper, it should read the shadow's lastRequestedPermission and assert the request is exactly READ_EXTERNAL_STORAGE. Then it grants the permission, feeds the request code and a granted result to onRequestPermissionsResult, and waits for the two entries, Movies and Music.

The file picker has the second problem. FileAdapter tracks the selection as positions, so positions chosen in one folder point at unrelated rows after descending into another. The selection has to be cleared whenever the listed directory changes; I need to find where the adapter reloads on navigation. The picker test should select a.mp4, enter sub, and assert getSelectedPositions is empty. The existing back, select and confirm steps then still have to return the right file.